The NVR settings dialog's reboot and remove-device actions no longer line up with the device manager's methods or with the name of the result callback they use, so this listener breaks the build. Both confirmations should again reach the device and report their results to the settings screen.

When the user confirms, the listener dismisses the dialog and takes the activity's watchPositionViewModel. For reboot it then calls DeviceManager.rebootDevice with an NvrSettingCallback built from that view model and 0. For removal it reads cameraInfo from DeviceManager and calls removeDevice with it, 0 and a DeviceInfoListener. The manager now exposes these operations as reboot and deleteDevice. The callback class is probably reachable only as FlagCallback in this package. I keep every argument exactly as it is: the same view model, the same 0 result flag, and the camera taken from DeviceManager rather than the activity.

I import FlagCallback under the alias NvrSettingCallback instead of renaming it at the call site. That keeps the existing comment about the 0 flag accurate and the call unchanged. I don't add forwarding methods with the old names to DeviceManager, because that would leave two names for each operation. Other callers of rebootDevice or removeDevice probably need the same fix and still need a look.

A test should check two things. Reboot calls reboot with a callback tied to watchPositionViewModel and flag 0. Removal calls deleteDevice with DeviceManager's cameraInfo, 0 and a DeviceInfoListener.